Several list screens fetch their data through a method called loginAccount. The hospitals screen is one of them, and food and catering, pharmaceuticals, health tourism and specialities search are others. None of these methods logs anyone in. Each one loads med centers, health tourism entries or specialities. The local request variable is named Login, and the log tag reads "loginAccount". This misleads anyone reading the code or the logs into thinking authentication happens on these screens. The fetch methods, their request variables and their log tags should be named for what they actually load, with no change in behaviour.

In the hospitals activity, loginAccount is called from two places: the online branch of the startup connectivity check and the retry path that runs once the connection comes back. The method shows a non-cancelable ProgressDialog and builds a GET StringRequest to DetailsofApi.hospitalMedCenters with "?id=1|2". It logs the response under the tag "loginAccount", then queues the request under VolleyTAG and keeps it in the request field. The name looks copied from a login screen and never fit. The same copy appears in the other activities.

I'll rename the method to loadMedCenters and update both callers. The StringRequest local becomes stringRequest, and the log tag becomes "loadMedCenters", so logcat filtering reflects what is being fetched. FoodandCatering and Pharmacuticalstwo also hit hospitalMedCenters, with ids 7 and 6, so loadMedCenters fits them too. HealthTourism hits DetailsofApi.healthtourism and becomes loadHealthTourism. Search_Activitytwo hits DetailsofApi.speciality and becomes loadSpecialities. The Pharmacuticalstwo comment that names loginAccount as the writer of the cached key3 JSON needs the new name as well. I'm deliberately keeping this a pure rename. Pulling the near-identical fetch code into a shared helper is tempting, but it would mix a structural change into what should be trivially reviewable.

The request is still queued under VolleyTAG and still assigned to request, so cancellation by tag is unaffected. The methods are public, so I still need to search the project for any remaining callers of loginAccount in the renamed activities. A missed caller would fail to compile rather than break silently. Any test should only confirm that each screen still issues the same GET and fills its list, since behaviour should be identical.